The gallery tabs for videos, images, wallpapers and documents have two problems. If a tab reloads while an earlier scan is still running, albums from both scans can end up in the same list, so users see duplicates or a mix of old and new entries. Deleting selected files also removes every entry from the list even when the file could not be deleted, and the album's size total is never reduced. The list should show only the most recent scan. A file that fails to delete should stay listed and selected. Album sizes should drop by what was actually deleted.

Today BackgroundTask in VideoFragment calls getFilesFromStorage for path and then newpath. Each call groups one folder's files by last-modified date and appends each album straight into the sentimagelist field. getImagesFromStorage resets that field just before it starts the task. I infer the reset assigns a new list, but that still needs a look. So a task that is still running keeps appending into whatever sentimagelist is at that moment. If a second load starts, the first task's albums land in the second load's list and appear twice or out of order. Appending from doInBackground also changes a list the UI thread may be reading.

Rather than guard every add, I give each task its own list. The task records the sentimagelist it was started against (shown) and has getFilesFromStorage fill a private list (found), which it now takes as a parameter instead of writing to the field. In onPostExecute, back on the main thread, I check whether sentimagelist is still the same object as shown. If it is, the found albums are added and the existing view updates run. If a later load has replaced the list, the stale task returns early and touches nothing. Cancelling the old task would also work, but it does not stop doInBackground from writing to the field, so the identity check is simpler and covers every case. Folder order stays the same: path first, then newpath, and a date present in both folders still gives two albums.

In deleteFile I read file.length() before deleting. If delete() returns false and the file still exists, I continue, so the entry stays in the album with its selection intact. Because nothing is removed, j must not be stepped back on that path. If delete() fails because the file is already gone, I treat it as deleted. length() then probably returns 0, so the size total barely changes, which is correct. After a successful delete I subtract the length from the album's filesize before removing the entry. An album still holding a failed file is not empty, so the existing empty-album cleanup keeps it. The doc comment needs to say this.

The same pattern goes into WallpaperFragment and ImageFragment: the same task fields, the new getFilesFromStorage parameter, and the same deleteFile change. DocumentFragment also gets the new list parameter. It additionally skips a subfolder whose listFiles() returns null, and it skips the Sent folder. Any other callers of getFilesFromStorage need to be checked.

Tests should cover three things. First, start two loads back to back: only the second load's albums appear, and none appear twice. Second, when deletion of a file is made to fail, that file stays listed and selected while the others go. Third, an album's filesize drops by exactly the bytes of the files that were actually removed.